Hot words from search have nowhere to live on the device, so they cannot be saved, shown again or cleared by category. I want them stored per type, like the bid, product and standard search histories, and covered by a test that proves storage works.

Today the DBHelper creates tables for company, product, bid and standard, each with the same content and type columns, and the DAOs over them are exercised in BidDaoTest. There is no table for hot words, so any HotWordDao has nothing to read from or write to. I am adding a hot_word table with the same shape. It goes into the list of create statements so it is built alongside the rest, and into onUpgrade's drop list so existing installs get it when the schema is rebuilt. The version number probably needs a bump for upgrades to fire at all, and I still need to check that.

The test should fix the DAO's contract. I want it to show that a word added under type "1" comes back from queryContent("1"), and that another type such as "2" returns an empty string rather than null. Here queryContent returns a single string, unlike the history DAOs' lists. The test should also show that delete("1") reports one row removed, and that the type reads empty afterwards.